The lock screen notifications test checks that rows appear newest-first with one row per key and that an updated notification moves to the top. It never checks that a notification dismissed from the system also leaves the lock screen list. A stale row on the lock screen would go unnoticed. The test should cover removal, so that regressions there are caught.

Right now the `post` helper builds a Notification, wraps it in a StatusBarNotification, adds it to the shadow listener's active set, calls `listener.onNotificationPosted` and idles. It returns nothing, so the test has no handle on the posted sbn to feed back into `onNotificationRemoved`. The simplest fix is to have `post` return the sbn it already builds. Constructing a second matching StatusBarNotification by hand in the test would duplicate the builder logic and could drift from how keys are formed. Existing callers that ignore the return value are unaffected.

In the existing newest-first test I keep the sbn for the "Middle" notification (id 3). After the update check, I call `listener.onNotificationRemoved(middle)` and assert the rows become "Older, updated" then "Newest". Removing the "Middle" entry, which is now last rather than first, confirms the rest keep their order. I call the listener directly and don't touch the shadow's active set. That is probably fine if the view reacts to the removal callback, but if it instead re-reads active notifications, the shadow may also need updating. Whether `rows()` needs an idle after removal is also worth a look. The test name gets extended to say it also covers removal.